The response handling in `AccountApi` mixes parse failures and HTTP status checks inside one catch block. It works, but it is hard to follow and easy to break. The status-based outcomes should be decided in one place, and what callers see must stay exactly the same.

The code reads the input stream on a 2xx status and the error stream otherwise, then tries to parse the text as a `JSONObject`. The catch block makes a status decision of its own. On a non-2xx status it throws `ErrorCodeException` with the generic "账号操作失败，请重试" message; on a 2xx status it throws `IllegalStateException`. After that, a second non-2xx check pulls `error.message` from the parsed body. So the status rule is split across two places, and the catch block is doing control flow. The comment above states the contract: a non-2xx reply with no error stream or an unparseable body still gives `ErrorCodeException` with the status and the generic message.

I'll make the parse produce a nullable body and do nothing else. Then one status check handles a null body through safe calls and falls back to the generic message. A successful status with a null body throws the same `IllegalStateException` text. All of this keeps the current outcomes, so tests should pin down four cases: a 2xx with valid JSON, a 2xx with an empty or bad body, a non-2xx with an error message, and a non-2xx with a null or bad body.